The Robolectric test suites carry their own copies of the same helpers. The wallet test base, the clan-admin base and the chat activity test each have their own code to sign a user in, to click and drain the main looper, to tap a text in the latest dialog, and to find a view by text or the first text field. The copies have drifted: different token values, different prefs setters, and one copy of the dialog tap skips the isShowing check. I want one shared version that every backend-driven test uses, so fixes land once and the tests behave the same way.

The wallet test base today signs a user in by hand. It inserts a session with the fixed token "tok-wallet" and writes the token and "current_user_id" into prefs through PrefsUtils.putString and putValue. It also defines its own click, which calls performClick and then idles the main looper. Its tapInDialog awaits a latest dialog that has a view with the given text. It has two private tree walkers as well: withText, and firstField, which returns a plain View and has to be cast to EditText in typeInDialog. ClanAdminBase holds a near copy. It uses token "t-admin" and PrefsUtils.putInt2, and its find helper overloads null to mean "first EditText". MyChatActivityTest has yet another sign-in and uses clickText on the latest dialog. The root cause is plain duplication, and each copy has picked slightly different details.

I'm moving all of this into BackendTest, since every one of these classes already extends it. signIn(JSONObject user) derives the token from the user id as "t" plus the id, inserts the session, stores the token with putString2 and the id with putInt2, and returns the user. click, tapInDialog, withText and firstField become protected static there. tapInDialog takes the stricter form, requiring dialog.isShowing() before it matches, because a dismissed dialog can still be the latest one and a tap on it would pass for the wrong reason. firstField now returns EditText, which removes the cast. I'm choosing this over a shared utility class because the helpers need the backend field and await, which BackendTest already provides. I'm also dropping ClanAdminBase's null-means-EditText overload, because two clearly named helpers read better than a sentinel value.

In this file, signIn(money, puDou) keeps its signature and still inserts the user with the wallet fields, then delegates to the shared signIn. The imports for Context, ViewGroup, EditText, TextView, PrefsUtils and RuntimeEnvironment go away. typeInDialog stays here but calls the inherited firstField directly.

One behaviour shifts. Prefs are now written with putString2 and putInt2 instead of putString and putValue. The app's reads of "token" and "current_user_id" have to agree with these setters, and I still need to confirm which ones the login path actually uses. The wallet token also changes from "tok-wallet" to "t" plus the id. Any wallet test that matches on the literal token would break, so that needs a look. The tapInDialog used by wallet tests now also waits for isShowing, which should only make it stricter. Elsewhere, ClanAdminBase drops its tapInDialog and find and calls signIn(me). Callers of find, including find(..., null), need to move to withText or firstField. MyChatActivityTest uses signIn(backend.store.users.get(me)) and tapInDialog instead of clickText. Other subclasses that shadow click or tapInDialog with incompatible signatures still need checking.

The existing wallet, clan-admin and chat tests are the check here. They must still pass, which proves the shared signIn yields a session the backend accepts and prefs the app reads. Dialog taps must still land on the list items and alert buttons.